The "Max" aggregation in KeyBreaker gives wrong results because its starting values are never set the way "Min" sets its own, so any log value may fail to be picked as the maximum. Also, the average and the integer-versus-float share come out truncated. Both should report correct numbers.

Right now the initialisation branch sets up "Min" with the largest int, the largest float and a high string sentinel. It does nothing for "Max", so integerVal and floatVal keep whatever default they have, probably zero. Negative values would then never beat that start. I'll add a "Max" branch that starts from -2147483648 and -3.402823466e+38F, mirroring the Min sentinels. I'm not setting a string start for Max. That needs a check: an empty or null stringVal should already compare below any real string, but I haven't confirmed how the comparison treats it.

Later, par is computed as (countInteger + countFloat) / count. If those counters are integers, this is integer division, so it truncates to 0 or 1 before being stored in the float. Casting the numerator to float fixes it without changing the counters' types. The count == 0 case already returns "null" before this point.

A test should cover Max over all-negative inputs, and check that the average stays correct when the input mixes integers and floats.